Several home pager tests open a tab the same way: they wait up to 20 seconds for the tab view to show up in the activity's window, then click it. Each of these tests repeats that two-line wait-and-click pair with only the tab id changing, so the step is copied four times. I want this handled once, so the tests state which tab they open rather than how. The wait and click must behave exactly as before. If the tab lookup or timeout ever changes, it should change in one place.

In this test class, four tests reach a home tab through the same two statements. First `Screens.until` polls until `find(main.getWindow().getDecorView(), id)` is non-null, with a 20000 limit. Then the same `find` result gets `performClick()`. Two of the tests use `R.id.homepager_classify`: the by-tag seeding test and `aTapOnTheByTagListsHeaderRowsOpensNothing`. The other two use `R.id.homepager_attention`: `theFollowingTabReloadsWithoutRepeatingItsRows` and the one that seeds user titles and a follow. The only thing that varies is the tab id, so the pair is pure duplication.

I'll add a small static helper in the class, next to the existing static helpers like `pullUp`. It takes the `MainActivity` and the tab id, waits with the same condition and the same 20000 limit, and clicks. I'm keeping it as a plain static method that takes `main`, because the other helpers (`pullUp`, `list`, `find`) are called the same way. Each test already holds its own `main` from `Screens.start`.

I could have cached the found view in a local instead of calling `find` twice. I'm keeping the two lookups as they are, so behaviour matches the current tests exactly. The view could in principle be replaced between the wait and the click, and the second lookup covers that just as it does now. The helper declares `throws Exception` because `Screens.until` is called from test methods that already throw `Exception`, so the call sites need no change in their signatures.

I could also fold the following step into the helper: fetching the tab's `ListView` and waiting for rows beyond the headers. I'm not doing that. The list ids differ per tab, and the row thresholds differ too: one test waits for more than `getHeaderViewsCount() + 1` rows, the others for more than `getHeaderViewsCount()`. The wait for rows stays in each test. Only the tab-opening step moves into the helper.

No production code is touched and no new test is needed. The four existing tests cover the helper directly. They should still find the tab within the limit, click it, and then see the classify or attention list fill with the same titles they assert on today. If any of them starts timing out, the helper has changed the wait or the lookup.